In the bag page's list adapter, the helper that shows the address form and lets the user claim a physical prize has an opaque name, `xsczan`. It sits next to clearly named helpers like `offerCoinExchange` and `lookAddr`, and comments elsewhere refer to it by that unreadable name. Anyone reading the row-binding logic has to open the method to learn what it does. The helper should get a name that says it offers the goods claim. Every call site and every comment that mentions it should agree with that name. Behaviour must not change.

Right now the adapter binds each bag row and, when `item.getIs_exchange_coin() == 0`, calls `xsczan` with the row view, the item, the three address EditTexts and `start_game_2`. It then calls `offerCoinExchange` and may hide `toptb` again depending on `is_exchange_goods`. `xsczan` itself is documented as letting the user enter a delivery address and claim the physical goods. It makes the `modify` button visible and sets its text to "确定". So the method's purpose is clear from its body and its doc comment. Only the name hides it.

I'll rename it to `offerGoodsClaim`. That name matches the sibling `offerCoinExchange`, so the two branches of the claim logic read as a pair at each call site. I'm choosing a plain rename over inlining the body or splitting it. The method is already a coherent unit, and the ordering comment about `offerCoinExchange` making `toptb` visible depends on these stay-separate calls running in a fixed sequence. Restructuring would risk disturbing that order for no gain.

The rename touches the declaration, which is private, and two call sites in the status branches, both guarded by `getIs_exchange_coin() == 0`. It also touches two comments. One is in the bind code, explaining that `addrInfo` starts GONE and only this helper's toggle or `lookAddr` reveals it. The other is in `lookAddr`'s click listener, which says the toggle state is read from the label "as in" this helper. Leaving those comments on the old name would make them point at nothing.

Because the method is private, nothing outside the class can reference it. I should still search the project for the old identifier in case reflection or a string lookup uses it, though that seems unlikely. No behaviour changes, so there are no new edge cases. Any existing test should still pass. The useful check is that for a row with `is_exchange_coin` 0, the `modify` button shows "确定", and `toptb` stays hidden unless `is_exchange_goods` is 1.